The declaration exception-handling job fails on a row when the query for declaration details succeeds but returns no rows. It tries to read the first element of an empty or null list, and that failure disrupts the batch. Such a row should be logged and left for a later retry, the same way a failed detail query is handled, and the job should move on to the next row.

The loop over `sbqkList` handles each `SbSbqkxxVO` row. It queries the declaration info table for PZXH and sbse and casts `resultVo.getValue()` to `List<SbSbxxVO>`. It then calls `get(0)` straight away. When the query itself fails, the code already skips the row so it stays pending. The comment above the loop says every row ends in quitQuery except in that case. A successful call can still return a null or empty list, probably because the detail row isn't written yet. `get(0)` then throws, either an index-out-of-bounds exception or a null-pointer exception. That is the gap I need to close.

The same pattern appears in two branches, around the first-row PZXH/sbse extraction. Both need a null-or-empty check that logs the SBXH with an error like the existing failure message and then `continue`s. Skipping the row, instead of calling quitQuery with some default pzxh, matches the intended "retry until obtained" behaviour and avoids marking an incomplete row as done. I'll update the loop comment to cover the empty-result case too. A test should stub the detail query to return null and then an empty list. It should assert that no exception escapes, that quitQuery is not called for that row, and that later rows in the list are still processed.